Each call to the NTP time fetch creates a single-thread executor that is never shut down. Its worker thread can linger after the request finishes, so repeated calls pile up idle threads. Each fetch should release its background thread once the request completes, with no change to the callback behaviour.

Right now `fetchNetworkTime` calls `Executors.newSingleThreadExecutor()` inline and submits the Runnable straight away, without keeping a reference. The Runnable queries the SNTP client and passes either the time or −1 to `callback.onTimeReceived`. With no reference kept, nothing ever calls `shutdown()`. A single-thread executor's worker thread waits for more tasks and is probably a non-daemon thread, so every call can leave a live thread behind.

I'll store the executor in a local `ExecutorService`, submit the same Runnable, and call `shutdown()` right after `execute`. `shutdown()` lets already-submitted tasks run to completion and refuses new ones, so the fetch and the callback still happen as before. After that the worker thread exits. I'm choosing this over `shutdownNow()` because that would interrupt the fetch. Sharing one static executor would be a bigger change in lifecycle. The callback contract stays the same. A test should check that the callback still fires and that the executor's thread ends after the task.